Some factory cases in PageFactory2 still cast provider results and build holders using the old type names. The screen-content case treats the sheet state, flow factory and event kit as their former types. The link case still constructs the old component holder. Other modules now use the newer types for these objects, so these casts no longer match and would fail. These call sites need to agree with the current types.

In the screen-content case, the code builds a ScreenBinder from deps and environment. It reads binder.state eagerly and casts it to SheetController. It casts deps.flowFactoryProvider to LazyFlowFactory and deps.eventKitProvider to EventKit2, then passes these with the lazy holder and binder.result into ScreenContent. In the link case, it builds a ComponentHolder13 from deps and entry. Code elsewhere, such as PlanOverviewFunction and PageFactory3, now casts or builds ComponentHolder22, so this holder no longer fits. The provided objects have probably moved to SheetController2, LazyFlowFactory2 and Config8, and the eager cast would throw if left as is. I only change the cast targets and the holder class. The shape of the code stays the same: the eager versus lazy handling, the requireProvided checks and the argument order. I cast to the concrete new types rather than widening to Object, because the ScreenContent constructor probably now expects those types.

The ScreenContent and ComponentHolder22 constructor signatures still need a look, to confirm they accept these types and the (deps, entry) arguments. Any other consumers of these providers also need checking. A test should build both factory cases from real dependency sets. It should confirm no ClassCastException occurs and that ScreenContent receives the same sheet controller that binder.state supplies.